The search helpers no longer match the SearchApi methods they call. getSearchDefaultKeyword and getHotSearchDetail now take a request argument, so searchDefaultKeyword and hotSearchList fail to compile. I want both to call the API correctly again, with no change to how results are emitted.

Right now searchDefaultKeyword calls store.getSearchDefaultKeyword() and hotSearchList calls store.getHotSearchDetail(), both with no arguments. The SearchApi methods probably now require a request object. That is why these call sites break. The smallest fix is to pass a freshly constructed ToplistDetailRequest() with its defaults at each call. I would rather do that than add a new parameter to these suspend functions, because that would push the change onto every caller. The name ToplistDetailRequest is odd for search endpoints, and it is unclear why this request type is the one used. I still need to check that its defaults produce the request the endpoints expect.

The response handling stays as it is. The default keyword is treated as a success only when the code is 200 and data is non-null. The hot search list accepts any 200 and skips blank search words. Tests should confirm two things. First, each function calls the API with a default request. Second, the existing outcomes still hold: a 200 with null data for the keyword falls through to ApiError(200), 301 and other non-200 codes are emitted as failures, and blank-word entries are skipped.